Argument validation for maximum-value formats rejects a Double or Long input that is exactly equal to the configured maximum. A value at the limit should be accepted, so that a "max" means an inclusive upper bound, as users would expect.

In ArgumentValidator, the MaxDoubleTargetArgumentFormat and MaxLongTargetArgumentFormat branches build a ValidFormatResponse from a strict less-than comparison against validFormat.maxLength. An input equal to maxLength therefore counts as invalid. That is an off-by-one at the boundary: the format advertises a maximum, but the maximum itself is refused. The fix is to compare with less-than-or-equal in both branches. The type checks stay as they are, and so do the fallback branches that return false for non-Double and non-Long inputs.

I also need to look at the other max or min format branches in this validator, and at any callers or messages that describe the limit. They should agree on inclusivity, so this change does not make the rules inconsistent. Tests should cover input equal to maxLength (now valid), one step above it (invalid), and below it (valid), for both Double and Long. They should also check that an input of the wrong type is still rejected.